Holder currently has no constructors matching the ways other code needs to build it. Callers need to construct it from an Application and its runtime collaborators, and also from simpler argument sets. Without those entry points the surrounding declarations cannot compile or be wired together.

Right now Holder is a bare set of public fields, such as component, lastHeartbeat and startTime, with no declared constructors, so the only way to make one is with no arguments. Other drafted declarations being added alongside it take long lists of DependencyProvider parameters plus trailing primitive arrays. Examples are ChallengeMessageBinder, MapImpressionWrapper and the new PlaybackStarter2 overload. Holder probably needs matching shapes so those call sites resolve. I am adding three overloads. The first takes an Application, RequestExecutor, TimeSource, ScheduledExecutorService, ScheduledTaskExecutor, EventLogger and six providers. The second takes an Object and a byte[]. The third takes an InjectProvider with byte[], char[] and byte[] arrays. I am also adding a public value field.

Declaring these overloads removes the implicit no-argument constructor. Any existing use of a bare new Holder() needs a look. The bodies stay empty, consistent with the draft-gaps marker, and real field assignment comes later. The new imports for Application and ScheduledExecutorService are required. A compile check across the package is the main thing to verify. A later test should pin down which fields each constructor sets.